The page script that warns users before their session times out stores the configured `max_inactive_interval` in a variable called `nMs`. That name suggests milliseconds, but the value is in seconds. So the later `* 1000` conversion looks like a double conversion, and the warning logic is easy to misread or "fix" wrongly. The variable should have a name that says what it holds. Sibling pages with the same timeout-warning script use other unclear names and should be brought in line. The rendered timer values and the warning message must not change.

Today the page reads `max_inactive_interval` through `StringUtils.checkInt` with a default of 1800 and stores it in `nMs`. It sets `nWarn` to one sixth of that. It then prints `(nMs - nWarn) * 1000` into eight timer and threshold slots and shows `nWarn/60` minutes in the two session-timeout messages. The nearby comment already says the setting is in seconds. With the default, the timers fire at 1,500,000 ms and the message says 5 minutes. The arithmetic is right. The trouble is the name: "Ms" invites someone to drop the `* 1000` or to treat the default as milliseconds. The comment also says all eight prints must stay equal.

I am renaming `nMs` to `maxInactiveInterval` so it matches the configuration key it comes from, and leaving `nWarn` as it is. I considered converting to milliseconds once up front, or hoisting the threshold into its own local so the eight prints share one value. Both would make the repetition less fragile. But either one changes the shape of the computation, and I want output that is byte-for-byte the same. A straight rename keeps every expression identical apart from the identifier. It also keeps the integer-division behaviour exactly as it is: `nWarn/60` can show 0 minutes for small intervals, and the int millisecond product only fits while the interval stays fairly small. I leave those untouched and do not address them here.

The same script exists in other pages under other names: `totalTimeOfWarning` in one and `tenPerc` in another. `tenPerc` is especially misleading, since the value is a sixth, not ten percent. I'll rename the first to `maxInactiveInterval` and the second to `warnInterval`. A similarly opaque `strtBitSet` holding the log flag can become `logFlag`. Every use in each page has to be updated, or the page will not compile. A test should render each page with the default and a custom interval and check that every timer slot prints the same value as before, for example 1500000 ms and "5" minutes for 1800.